The view model factories check their constructor arguments and the requested model class for null through an import, `k.z.c.i`, whose method `e` says nothing about what it does. This factory, TransactionsViewModelFactory, should use the named Kotlin runtime null-check API instead, as the sibling factories are also moving to. The goal is readable code that stays consistent across factories, with the same runtime behaviour and the same parameter names in failure messages.

Right now the constructor of TransactionsViewModelFactory calls `i.e` once for each of its five dependencies: transactionsRepository, stringsResources, brandingResources, analyticsProvider and submitSuccessListener. `create` makes the same call on modelClass before it checks `isAssignableFrom(TransactionsViewModel.class)`. The trouble is readability. Both `i` and `e` are unclear names, and a reader has to look elsewhere to learn that each call is a parameter null-check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, because that name states the intent. The other factories (Auth, BulkEdit, PriroVex, SplitDetail, TransactionDetail) are being moved to the same call in the same pass, so using it here keeps the codebase uniform. I won't write a local helper or use `Objects.requireNonNull`. Either one would change the exception type or message format that the other factories keep.

Order and arguments stay the same: the same five checks run in the same order, with the same literal name strings, followed by the same field assignments and then the supertype rule in `create`. One thing still needs a look: other code may still import `k.z.c.i` or call `k.z.c.i.e` inline, as the TransactionDetail factory did. Tests should pin down two things. First, passing null for each constructor argument, or to `create`, throws and the message names that parameter. Second, `create` still returns a TransactionsViewModel for its own class or a supertype, and throws for an unrelated class.